In the school admin hub test, the checks for the notifications and profile menu items are written differently from the sign-out check that follows them. They compare class-name strings from the started intent. They should assert on the launched activity the same way the rest of the test does, so the test reads consistently and checks what actually opens.

Right now, selecting menu_notifications and menu_profile is checked by taking shadowOf(hub).getNextStartedActivity(), reading the component's class name, and comparing it to NotificationsActivity.class.getName() or ProfileViewActivity.class.getName(). A few lines later the sign-out path uses next(hub) with an instanceof check against LoginActivity. So the same file has two styles for one kind of assertion. The string comparison only confirms that an intent named the class. It does not confirm that the activity can actually be built from that intent.

I'll switch both checks to assertTrue(next(hub) instanceof ...), matching the LoginActivity check. next is probably defined in SchoolAdminTestBase. I still need to look at what it does, especially whether it builds the activity, since a failure inside that helper would now surface here. Each next(hub) call should use up one started intent, in the same order getNextStartedActivity did, so the notifications and profile checks stay independent. No other code needs to change.